The base activity for live-stream screens is still named BaseTaskActivity, which hides its real role. The listeners and callbacks that take it read as if they serve generic task screens. The class should be named for live streaming, and every user should refer to it by that name, so the code reads clearly.

Right now DismissHudCallback keeps a final BaseTaskActivity field and takes one in its constructor, together with the e_2 HUD it dismisses later. It is not the only holder of this type. LiveStreamCallback, ScrollToTopObserver, ConnectionStateRunnable, TaskRunner, DispatchTask, ActionClickListener and DialogClickHandler all import BaseTaskActivity too. One of them, ActionClickListener, also uses its nested LiveStreamUsers and LiveStreamUserEntry types. What these types hold and the callbacks they come from are all about live streams, so the old name misleads.

I will rename the class itself to BaseLiveStreamActivity. A subtype or a type alias would leave two names for the same thing. Then I will change this file's import, field type and constructor parameter to match. The callback's behaviour stays the same. The other holders need the same edit, and so do any nested-type references. In DispatchTask, the local baseTaskActivity also becomes liveStreamActivity. DialogClickHandler now takes its endKey from viewModel.liveStream rather than userLiveData, and that field probably still needs a check on the view model.

The build is the main check: every construction site has to compile against the new type, including all callers of new DismissHudCallback(...). A test that the HUD is still dismissed once the response comes back would also be worth having.